The line chart helper's parameter names do not match how the data is used. `setupChart` and `setChartData` call their lists `stepList` and `timeList`, but each point's value comes from the list named `timeList`. The doc comment says the opposite: x from `timeList`, y from `stepList`. Anyone reading or calling these methods can easily pass the lists in the wrong order or misread what the chart plots. The names and the comments should say plainly which argument gives the hour position and which gives the step count. Existing charts must keep drawing exactly as they do now.

Today `setChartData` loops over `timeList` and builds each point as `new Entry(timeList.get(i), stepList.get(i))`. I read the `Entry` constructor as taking the plotted value first and the x index second. Under that reading the list named `timeList` supplies the y value and the list named `stepList` supplies the x position. That contradicts the doc comment. It also contradicts the 24 hourly x labels, where the hour should be the x index. The null and empty guard and the comment about `get(i)` throwing are also written around `timeList`. So the names are backwards relative to what each argument really does.

I don't want to change what callers see, only make the names honest. So I am renaming the two parameters in both methods rather than swapping how the entries are built. The first list argument becomes `timeList` and the second becomes `stepList`. The entry becomes `new Entry(stepList.get(i), timeList.get(i))`, and the guard and loop bound move to `stepList`. For a caller passing the same two lists in the same order, the value still comes from the second argument and the x index from the first. The loop still runs over the second argument's size, so the rendered chart is the same. The other option is to keep the names and swap the `Entry` arguments. That would silently flip the chart for every caller, which is not what is wanted. `setupChart` forwards its arguments by position, so it must be renamed in step with `setChartData`. I also rewrite the inline comment: a null or empty `stepList` gives no points, and `timeList` must be at least as long.

I still need to look at each caller and confirm it passes hours first and steps second. A call that relies on the old names would now read wrongly. A test should pass two short lists of different lengths and content. It should assert that each entry's value comes from the second list and its x index from the first, and that a null or empty second list yields no entries.